The entity kinds go by two unrelated sets of names. The level code calls them DOOR, COIN, GEM, SPIKES, ENEMY, SOLID_BLOCK and so on. The player code calls the same kinds teleporter, pickup, tube, swingStone, gate and so on. The level names are also misleading: "DOOR" is really the teleporter, and "SPIKES" is the tube drawn from the player sheet. Anyone reading collision or render code has to translate back and forth. I want the level code to use the same kind names as the rest of the game, with no change in behaviour.

Level works with entity kinds in three places. findNextEntityIndex cycles forward, wrapping to 0, until it reaches an entity of kind DOOR. The hit scan first sends COIN, GEM, KEY and PROJECTILE to a final branch that only checks them while active. Among the rest, BOUNCE_PAD gets a one-pixel feet strip. DOOR, CRATE, SPIKES, SWITCH, TRAMPOLINE, BUTTON and PLATE share one branch that tests the bottom strip and calls PlayerController.interactWithEntity. ENEMY gets an inset box, SOLID_BLOCK sets result to 2, and ZIPLINE tests the whole box. In render, SPIKES is left out of the first entity batch and drawn afterwards with the PLAYER_SHEET texture.

None of these names says what the kind actually is. PlayerController already names the same kinds teleporter, catapult, lever, ladder, checkpointTorch, springboard, fallingPlatform, exitDoor, tube and fireTrap. Entity still mixes in bare letters such as KIND_c and KIND_f. InputConfig therefore carries two or three aliases for one table entry. That invites mistakes, like a comment about "spikes" for something that is a tube. The cause is naming only.

My plan is to make the PlayerController names the only names and drop the Level set from InputConfig. The other option would be to keep Level's words and rename PlayerController instead. I reject it because Level's words are the wrong ones, and PlayerController is the larger user. The mapping I intend is DOOR to teleporter, COIN to pickup, GEM to energyPickup, KEY to key, PROJECTILE to fireTrap, BOUNCE_PAD to springboard, ENEMY to swingStone, SOLID_BLOCK to gate and ZIPLINE to fallingPlatform. CRATE, SPIKES, SWITCH, TRAMPOLINE, BUTTON and PLATE become catapult, tube, lever, ladder, checkpointTorch and exitDoor.

The risky part is that each new name must read the same table entry as the old one. The InputConfig comment says the order among the six names it lists for the shared branch does not matter there. SPIKES, however, is also the kind drawn separately in render, so it must become tube and nothing else. I still need to check the InputConfig constructor to confirm every pair resolves to the same index. That includes hangingPlatform becoming gate, because PlayerController's lever guard now checks gate. Entity.load turns several kinds into pickup, so Level's pickup test must still catch those converted entities.

Along with the code, the comments need updating. The findNextEntityIndex doc and the "solid block / bounce pad" note about result 2 both change, as do the pickups/fire-traps explanation, the swingStone box comment and the render doc about tubes. Entity's hitLeft comment should say swingStone. Any remaining use of the removed InputConfig fields elsewhere will fail to compile. That is useful, because the compiler will list every place I still have to rename. The findNextEntityIndex doc still calls the target a "door" in one phrase, so I'll make sure the wording is consistent.

A test should fix behaviour, not names. It should build a level with one entity of each kind and show that the hit scan returns the same result, with the same interactWithEntity calls, as before. A gate under the feet should yield 2. An inactive pickup or fireTrap should never stop the scan. findNextEntityIndex should step between teleporters, wrap to 0, and return the start index when only one teleporter exists. In render, a tube should be drawn only in the PLAYER_SHEET batch.